Several Compose UI files build their immutable lists, such as labels, images, options and tabs, by calling the unclear helper `lf.u_2.U`. Each call site builds its lists through one readable, standard conversion. The same file also has an opaque `y.b0_2.a` key lambda and an opaque restart-scope class name `y.d0_2`. Both are replaced with clear equivalents, so the code is easier to follow and maintain.

Today `AgeRangeSelector` maps its values to label strings, then wraps them with `lf.u_2.U` before caching them through `composer.h0`. Later it casts the result to `ImmutableList<Any?>`. Other screens use the same helper for image layers, placement options and the settings category tabs. The helper's name tells a reader nothing. The call sites only need a `kotlinx.collections.immutable` list, so I call `toImmutableList()` directly and add the import in each file. The remembered-slot pattern stays as it is: check against `m_2.a`, build, then `h0`. In `AnimatedTabContent` the cached key function is `y.b0_2.a`, and the name says nothing. An inline identity lambda `{ state -> state }` makes it clear that the default key is the state itself. It is cached once, so it is not rebuilt on every recomposition.

The restart scope now points to `y.AnimatedTabContentRestart`. That class has to exist with the same constructor arguments: transition, modifier, animationSpec, usedKey, content and changed. Any remaining references to `lf.u_2.U` and `y.d0_2` need a check across the project. A test should confirm that the cached lists keep their element order and contents. It should also confirm that the default key gives back its input unchanged.